The paging code in FrequencyDivisionFragment builds its refresh/load-more listener from unclear short names (`Ed.f_2`, `Hd.h_2`). A reader cannot tell what those types are. The fragment should name the SmartRefreshLayout listener and layout types directly, the same way the other list screens are being updated.

Today the fragment imports `Ed.f_2` and `Hd.h_2`. It passes an anonymous `h_2` to `binding.refreshLayout.f0`, overriding `g` and `q`, each taking an `f_2`. `g` increments `pageIndex` and calls `requestData(true)` to append the next page. `q` resets `pageIndex` to 1 and calls `requestData(false)` to replace the list. From that usage, `h_2` is the refresh/load-more listener and `f_2` is the refresh layout. Their names say none of this, so the code is hard to follow. The same pattern shows up across the app's paged screens.

I am only swapping the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and using them in the object declaration and parameter types. The call `f0` and the overridden names `g` and `q` stay as they are, because they have to match the members the library actually exposes here. Renaming them would break the override. I probably still need to check that these names resolve to the same types, so the overrides still compile. A test should pin down the paging behaviour: load-more asks for the following page and appends, and refresh starts again from page 1 and replaces the list.